When the server reports a critical version above ours but Play has no update to offer, or the update lookup fails, the splash screen just sits there and never moves on. Deep links have similar dead ends. Food and grocery links are treated as handled, but nothing opens. A shop link with an empty id shows a toast and then strands the user. A shop link whose id is not a number crashes. In every one of these cases the app should carry on to Welcome. A valid shop link should still open Welcome with the restaurant details on top.

Right now `handleVersionCheck` returns true once it starts the Play update check, and the caller stops navigating. The only path forward then runs inside the success listener of `getAppUpdateInfo`, and it only fires when an update is available and the IMMEDIATE type is allowed. If Play reports no update, or IMMEDIATE is not allowed, nothing happens. There is also no failure listener, so a failed lookup leaves the splash on screen for good. That is why a critical version of 33 with an empty store keeps the user on `SplashActivity`.

The fix is to make the update check move on by itself whenever it does not start the flow. I'll add an else branch to the success listener and an `addOnFailureListener`. Both call one small helper that runs the usual navigation: try `handleDeepLink(getIntent())`, and if that returns false, start `WelcomeActivity` and call `finishAffinity()`. I could instead have `handleVersionCheck` return false and let the caller fall through, but the answer is asynchronous, so the caller has already returned by then. The continuation has to live in the listeners. I'll also reword the method's doc comment so it says the check goes on by itself.

For that helper to be enough, `handleDeepLink`'s return value has to mean "I opened something". Food and grocery currently return true while only logging, so they swallow the navigation. They should return false. For shop, the id is the last piece after splitting on "-", and it goes straight into `Long.parseLong`. An id like "route" throws there. I'll parse it with `toLongOrNull` and branch on whether the result is null, so a missing or non-numeric id shows the toast and returns false. The caller then opens Welcome. A valid id still starts Welcome first and the details screen on top, so Back has somewhere to go. I'll update the inline comment to match. I still need to check whether other callers of `handleDeepLink` rely on the old true results.

Tests should pin down that a critical version above 32 with no update in the store ends on `WelcomeActivity`, not `SplashActivity`. They should also check that "food", a bare "shop" and "shop/spice-route" links each lead to Welcome, while "shop/spice-route-1" still opens Welcome beneath the shop. It would also be worth covering a failed update-info task, since that listener is new. The update-available path should keep launching the IMMEDIATE flow through `updateLauncher` unchanged.